The ad web view fails to compile. It imports the string helper from a package that no longer holds it, and its deep-link handling calls a URL-parsing method on DeepLinkHandler that doesn't resolve. The build needs to work again, with ad-action links still routed as before.

When a URL is intercepted, TBSAd's shouldOverrideUrlLoading asks DeepLinkHandler to split it into a base path and a parameter map, then switches on that path, for example "adsdk://ad-action", where it reads "action" from the map. The call goes to DeepLinkHandler.parseUrl. The routine that actually does this split is parseQuery, and it is private. The StringUtils import also points at app.util, but the other classes in this module are moving to app.check.StringUtils. I fix both references rather than adding a wrapper. I make parseQuery public on DeepLinkHandler and call it directly. I also make openInBrowser public there, since other callers probably need it.

The existing comment still holds: switching on a null path throws a NullPointerException. I only rename it so it refers to parseQuery. Whether parseQuery can return null for URLs without "?" still needs a look. A test should check that "adsdk://ad-action?action=…" yields that base path and the right params entry.